When a user opens "Copy to" on a todo and closes the binder picker before the server returns the binder list, the late answer must not disturb anything. The todo detail should stay open and unchanged. The picker should not fail or leave its presenter listening after it is gone.

SelectBinderFragment creates SelectBinderPresenterImpl and calls initialize, which registers the presenter on the event bus. When the fragment is destroyed, it recycles and nulls binderAdapter but never cleans the presenter up. So a retrieveBinders callback that arrives after the picker closes still reaches the presenter. onBindersRetrieved then calls mView.hideProgress and mView.updateBinders on a view that is probably detached or null, and the error callback calls mView.hideProgress the same way. The create-binder callbacks call mView directly in the same way. I will call presenter2.cleanup in onDestroy. In the presenter, the callbacks will go through the base hideProgress, which probably checks for a view already, and will guard the other mView calls with a null check. That way a late answer is dropped quietly rather than crashing.

The test opens a todo and chooses Copy to. It builds the started picker activity, creates and starts it, and closes it at once, before any binder list arrives. It then checks that the detail still shows "Buy milk" as its title. That pins down that a picker closed early leaves the detail screen untouched.